Actions sent to these screens' view models right after construction, such as the initial initialize action, can be silently dropped, leaving screens without their data. Every action sent after the view model is created must be handled, and handlers must still run off the main thread.

Right now, collectActions calls viewModelScope.launch(Dispatchers.IO). That only schedules the collector on IO, so action.collect may not have subscribed when construction returns. If the screen sends its first action straight away, the shared flow can have no subscriber yet, and the emission is probably lost. GlowStudioListViewModel's comment says _action has no buffer, so nothing holds the value for a late subscriber. I could add replay or a buffer to each flow, but that changes delivery semantics and risks replaying stale actions. Instead I start the launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the calling thread up to its first suspension, which is the subscription inside collect. Resumed handling still happens on the context's dispatcher (IO, or the injected dispatcher).

This needs to apply to every view model with this collectActions pattern, and each needs the CoroutineStart import. A test should build the view model with a test dispatcher, emit an action immediately without advancing first, and assert that it is handled.